The pending-signature detail embeds the documents component, which lists the documents to read and has a switch to accept them. Its view model is not registered in the app's dependency module, so the component cannot obtain one and the detail screen cannot show the documents. Make it resolvable.

The module registers SignatureViewModel, PdfViewModel and the upload view models, but it has no entry for documents.DocumentBoxViewModel. The pending-signature detail builds the documents component (ui.documents.DocumentsFragment, imported under the name DocumentsComponentFragment) from a DocumentList and adds it to its container. When that fragment asks Koin for its view model, nothing is registered, so resolution probably fails at runtime. The fix is a viewModel definition that takes the DocumentList as a parameter, the same way SignatureViewModel takes signatureId and category.

The view model needs several injected dependencies. I pass get() for each of them and still need to check that constructor, in order, against what is already bound. The fragment also has to pass its DocumentList through parametersOf. A test should start the module and resolve DocumentBoxViewModel with a DocumentList to confirm that every dependency can be found.